The ads test helper starts Main on the saved settings as they are, so a test can send real network requests to the rank server. The banner test also presses Start and then destroys the activity mid-hand, which leaves turn timers flagged as running. Other test classes that reuse Main's static state then cannot seat players, and a new share-screen test builds on this helper. The ads tests should stay offline and end each hand cleanly.

Right now `start()` in AdsTest clears the hands, the seats, the timer flags and the interstitial. Then it builds Main from whatever is in the "Bellatro_PlayTEXAS" preferences, so the rank server URL under "rnku" is whatever default the app uses. The new ShareTest calls `AdsTest.start()` and drives menu rows that can reach that server, so I point "rnku" at an unused local port before the activity is built. That way no request leaves the machine. I use commit rather than apply so the value is written before `setup()` reads it. I prefer this to mocking the network layer because it is a single preference write that the app already honours.

The banner test clicks Start, checks that the ad root goes invisible, then pauses and destroys. The hand is still live at that point, and TurnTimer or actionTimer probably stay flagged as running in static state. HandTest and TableTest both note that a running timer keeps syncPlayerCount from seating. So before tearing down I fold, press Start again to skip, and idle in 100 ms steps, up to 1000 times, until `Main.uiState` returns to 0. The bound stops a stuck hand from hanging the test. The assertion that `bannerAd` is null after destroy must still hold, and the other test classes are getting their own timer resets as a backstop.